Our application class imports many types and Koin modules under import aliases: ApiProvider as AppCache, SharedPrefBinding as Category, NotificationHelper as ZendeskComponents, SoundState as SoundManager, and others. The aliases often say something different from the real type. NotificationHelper is not a set of Zendesk components, and RollingLogGate is not "DebugLogging". A reader has to map every alias back to its real name before they can follow startup or the module list, and search for a class misses its uses here. Please drop the aliases so each type and module is referred to by its real name. Behaviour must stay exactly the same.

Today this application class works through a layer of import aliases. The injected fields are typed as AppCache, SessionInitializer and DebugLogging. The feature-flag proxy is built from Category, SecretPrefsStore and SecretPrefsInvocationHandler. The Zendesk wiring in onCreate assigns fields on ZendeskComponents and constructs ZendeskSupport, ZendeskChat and ZendeskActivityLifecycleCallbacks. The Koin module list mixes real names with renamed ones such as rollingLoggerModule, repositoryModule, viewModelModule, notificationModule, instrumentationModule, snsModule, priveRiaOrderSummaryModule and fiveGModule. None of this changes behaviour, but several aliases mislead. priveRiaOrderStatusModule shows up as an "order summary" module. NotificationHelper is presented as a Zendesk component holder. SoundState reads as SoundManager.

The cause is just naming. An alias hides the declared name, so searching for PrefStore or SupportManager finds only their import lines in this file and misses their uses, and readers build the wrong picture of each type. I want every alias in this file removed and each reference spelled with the real identifier.

I could instead rename the underlying classes to match the friendlier aliases. That would touch every other user of those types and still leave a mismatch where they are imported under other names. Other files, like the launch activity and the view-model DI module, carry the same alias habit (Category, SecretPrefsStore, AppContextHolder, QuiltUseFlags, CredentialsPrefs), so the same cleanup should run across them together. Keeping the declared names is the smaller, consistent move. Within this file it is mechanical: each import loses its "as" clause and every use site switches to the real name. That covers the field types, getAppCache's return type, the TaskRunnable posted in postMainThreadTask, the SoundState holder and SoundLoadTask, the NotificationHelper assignments, the ChatOverlayTracker registration, and the modules list. The comment saying the support and chat objects read from ZendeskComponents should name NotificationHelper instead.

Some edge cases need care. _5gModule and SNSSingInModule are odd-looking names, but they are the real declarations, so I use them as is. I must make sure no removed alias collides with a name already in scope. For example, RollingLogGate, PrefStore and SessionStore must not clash with other imports or local identifiers. I also keep the variable and property names soundManager, category, cacheProvider and sessionInitializer, since only types change. The require message still mentions "@Category annotation". I leave that string alone so the failure text stays identical, though it now refers to a name the file no longer uses. The getAppCache function keeps its name, so callers are unaffected.

The module list's order and contents must stay exactly the same. The comment there warns that a missing feature module causes runtime injection failures, so I check that every entry maps one-to-one to its former alias and that none is dropped or duplicated. The Zendesk setup order also stays intact: the configs on NotificationHelper are assigned before SupportManager, ChatLauncher and ChatOverlayTracker read them.

For verification, the build compiling is the main check, because any leftover alias reference fails to resolve. Beyond that, a test that starts the Koin graph with the same module list and checks its definitions would catch an accidentally omitted module. A test that builds the featureFlags proxy would confirm it still resolves its annotation and store.